Ticket validation against the lookup service and the handler registry misbehave under real use. A ticket containing characters with special meaning in a URL query (such as `&`, `+` or spaces) reaches the lookup service altered, so valid tickets get rejected. If the first configured lookup URL is unreachable, the remaining URLs are never tried. Under concurrent requests, callers can see a half-built handler map or race on the shared session cache. Tickets should be sent to the lookup service unchanged, every configured URL should be tried in turn, and concurrent callers should always see consistent state.

Today `getHandlers` assigns a fresh empty `HashMap` to the static `handlers` field first and then fills it while parsing `HANDLERS_XML`. Any thread that reads `handlers` during that window sees an empty or partial map. The field is also not volatile, so other threads have no guarantee of seeing the finished contents. One option is to synchronize `getHandlers`, but then every reader would need the same lock. I'd rather build the map in a local variable, fill it, and assign it to a `volatile` field in a single step at the end. Readers then see either the old complete map or the new complete one, and they need no lock.

The `sessions` cache is read in `checkSession` and written in the ticket path, with no coordination. `ConcurrentHashMap` or a synchronized wrapper would work, but I'd keep the raw-map style the file uses and change as little as possible. So I'm making `checkSession` `static synchronized` and wrapping the `sessions.put` in `synchronized (SOAPRequestHandlerFactory.class)`. Those are the same lock, because a static synchronized method locks on the class object. Any other place that touches `sessions` still needs a look to confirm it goes through that lock too.

The lookup URL is built by concatenating `WSS_LOOKUP` or `WSS_LOOKUP_SSL` with the raw ticket. Characters such as `&`, `+` or spaces change or truncate the query, so the service receives a different value than the client sent. Encoding the ticket with `URLEncoder.encode(pwd, "UTF-8")` fixes that. The `sessions` key stays the raw `pwd`, so later `checkSession` lookups still match.

Right now the whole loop over `getSecurityLookupUrl()` sits inside one try. An exception from `getUrl` on the first URL jumps straight to the outer catch, and the remaining URLs are never tried. Putting a try/catch around each iteration logs the failure and moves on to the next URL. This also covers the checked exception that `encode` declares. The early `return true` on a `<yes` response still works from inside the inner try.

Tests should check four things. A ticket containing reserved characters reaches the lookup service intact. An unreachable first URL followed by a responsive second one still validates. A successful ticket is then found by `checkSession` under its unencoded value. Concurrent readers during `getHandlers` never observe an empty or partial map.